The reward detail screen sets view visibility with bare integers: 0 for shown and 8 for hidden. It also compares the transaction button's visibility against 0. A reader has to remember what those numbers mean, and comments exist only to decode them. That makes the show/hide logic easy to misread and easy to break when someone edits it. The same raw numbers appear in several other screens, such as account setup, booking history toggles and the passport flow. I want every visibility call and check to use the named View states, with behaviour left exactly as it is today.

The binder fills the reward detail screen from a response's DATA. For each optional text, such as pointsCountText, yearlyVisitsText, yearlyRemainingText, congratulationsText, activeSubText, redeemRewardsText and expiryPolicyText, it calls setVisibility with a ternary that picks 0 when the string is non-null and non-empty and 8 otherwise. notesText and reviewMessageText get the same treatment through if/else branches. pointsRedeemButton is set to 0 unconditionally. transactionButton is set to 0 or 8 depending on the history flag. The code later reads transactionButton.getVisibility() == 0 to decide whether to build the history request.

Nothing here is functionally wrong. The problem is that the meaning of 0 and 8 lives only in a comment near the top, which spells out "GONE (8)" and "VISIBLE (0)". Every other call site relies on the reader carrying that mapping around. The final getVisibility() check is the riskiest: it depends on the earlier branches and is guarded by a comment saying it must follow the history-flag handling. If someone misreads 0 as GONE, or changes a branch from 0 to 4, that check would silently behave differently.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility arguments and the one equality comparison. These constants are compile-time ints with exactly those values, so the generated behaviour is unchanged. I considered pulling the repeated "non-null and non-empty gives VISIBLE, else GONE" ternary into a helper, since it appears seven times. That would change the structure and grow the scope beyond naming, so I'm keeping each expression as it is and only swapping the literals. The odd `(... ) ^ true` form stays for the same reason. View is already referenced in this class as a type for transactionButton, so the constants should resolve without new imports. That's worth a quick confirmation when compiling.

On edge cases: the branch where enableTransactionHistory is neither empty, "0" nor "1" never touches transactionButton. It keeps whatever visibility the layout gave it, and the later check compares that state to View.VISIBLE just as it compared it to 0 before. I'm leaving that path as it is. The comment on the threshold text should lose its numeric parenthetical, because the code now says GONE and VISIBLE directly and the numbers would only add noise. The comments about texts being set even when hidden, and about the redeem button always being shown, stay accurate.

The same literals appear elsewhere. MyAccountSetupRunnable, BookingToggleListener, ArrowToggleListener and PassportClickListener use 0 and 8 for content and loading layouts, detail panels and the enroll/submit buttons. Their comments likewise explain "0 is View.VISIBLE and 8 is View.GONE". I'll apply the same substitution there and trim those explanatory fragments. In PassportClickListener the comment reasons about "8 != 0"; I'll restate it as GONE versus VISIBLE so the XOR explanation still reads correctly. Other files probably contain more instances, and I'll search for setVisibility with a literal argument to catch them.

For tests, the useful thing to pin down is that behaviour is identical. Given a response with an empty points threshold, pointsCountText should be GONE. Given "500", it should be VISIBLE. Notes and review message should follow the same rule. With the history flag empty or "1", transactionButton should end VISIBLE and the history request should fire. With "0", the button should be GONE and no request should be made.